The user-level popup opens over the page as a plain panel. It should look like frosted glass, with a blurred copy of whatever part of the screen sits under it showing through. The blur must match the popup's actual position, handle a popup that runs past the screen edges, and do no work once the hosting activity is finishing or destroyed. The popup's `members` argument is also typed as `List<Any?>`. It should say what it really carries: member level entries.

Today `UserLevelPopupUtils.show` takes `members: List<Any?>` and passes them on to the popup, which probably feeds `MemberLevelPopupAdapter`. Nothing in this object paints a backdrop behind the popup content. I am narrowing the parameter to `List<MemberLevelInfo>` so callers and the adapter agree on the type. Every call site and the adapter's own item type still need a look, so nothing falls back to casting.

For the backdrop I am adding a private extension on the popup's `View` that takes the hosting `Activity` and a target `ImageView`. It takes a screenshot with `ScreenUtils.screenShot`, finds the view's position with `getLocationOnScreen`, and crops that region out with `Bitmap.createBitmap`. It hands the blurring to `BlurBackgroundUtil.blurWhenLaidOut` rather than blurring inline, because the popup may not have its size yet. That helper takes a `LifecycleOwner` and a liveness check, `!isFinishing && !isDestroyed`, so late work is dropped. If the activity is not a `LifecycleOwner`, or the screenshot comes back null, the extension simply returns before calling that helper, and the popup shows without blur.

The crop needs care. The left and top offsets are clamped into the bitmap with `coerceIn(0, size - 1)`. Width and height are capped to what remains from those offsets. If either ends up zero or negative, nothing is drawn, so a view that is not laid out yet or sits off screen cannot make `createBitmap` throw. The new helper still has to be called from wherever the popup view and its blur `ImageView` are inflated.

A test should cover a popup partly outside the screen and one with zero size, and check that no crop exception occurs. It should also check that no blur is applied once the activity is finishing.